The commerce web fragment no longer builds against the current shared platform code. Several things it relies on have changed shape: the base shop fragment's tab-visibility and argument hooks, the data broadcast source, the deeplink URL helper, the home component's analytics accessor, the JS bridge's name accessor, and the navigation callback's deep-link signature. Other screens have already been moved over. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: guest-login reload, tab-open tracking, initial URL handling, JS bridges and open_url deep links.

Right now this fragment reaches the broadcast stream through `DataBroadcastSource.instance.flowFor`. It skips guest-login events when `isClosing()` is true. It overrides `isTabActive`, `setTabActive` and `onSelectionChanged` from the base, and supplies analytics arguments through an overridden `getArgument()`. It resolves the start URL with `DeeplinkingUtils.resolveUrl` and gets analytics from `componentFactory!!.invoke().commerceAnalytics()`. It registers the commerce bridge under `commerceBridge.name` and passes the nullable `context` into `notificationHandler.handleDeepLink`. Every one of these now points at an API that has moved, so the file fails to compile.

The neighbouring screens show which way things went. The full-screen redirect fragment now calls `unwrapRedirectUrl` where it used to call `normalizeUrl`, and its visibility hook is now a public `onFocusChanged`. The HLS video fragment reads `eventDao` as a property on the component. `NavigationCallback.handleDeepLink` takes a non-null `Context` and a nullable source. I infer, and should confirm, that `ShopBaseFragment` now offers `onTabSelected` and an abstract `argument` property, and no longer declares the tab-active pair. I also infer that `DataBroadcastSource` is now an object.

I'll fix the call sites rather than add compatibility shims to the base classes. Shims would keep two names alive for the same hook, and the other migrated screens have already dropped the old ones. `isTabActive` and `setTabActive` stay as plain members backed by `tabActive`, because `onCreate` still calls `setTabActive`. For the closing check I'll use `Fragment.isRemoving`, which is the framework's own signal. I still need to check that the old `isClosing()` didn't also cover other states, such as the host activity finishing. `onTabSelected` keeps its `super` call and the early return when there's no session event name, so the tracking logic itself doesn't change.

There are a few edge cases. `requireContext()` in `handleOpenUrl` throws if the fragment is detached. That handler runs from the web client while the view exists, so it should be fine, but a late callback after detach would now crash instead of passing null. That is probably still better than handing a null into a non-null parameter. `eventDao` has to be the type `TrackedSessionHelper` expects. `getName()` on the bridge has to return the same string `name` did, or the page's JS will lose the interface. `unwrapRedirectUrl` has to accept the nullable URL and behave like `resolveUrl` did, at least for plain URLs that need no unwrapping.

Beyond this file, I should search for any remaining overrides or calls of `onSelectionChanged`, `getArgument`, `isClosing`, and the old `DataBroadcastSource.instance` accessor in other shop fragments. The broadcast subscription should also still return early when `flowFor` gives null.

Tests should pin down the following:
- a guest-login broadcast triggers cookie setup and a reload only while the fragment is not being removed
- selecting or deselecting the tab fires tab-open tracking only when a session event name is set
- the start URL in the arguments is unwrapped before it loads
- the commerce bridge is registered under its reported name
- a URL carrying `open_url` routes the decoded deeplink through the notification handler with a real context and returns true, while URLs without it return false